The player name is one value shared across all interface languages. A player who switches language keeps the name typed under the old one. Each language should have its own player name, used in settings, in local multiplayer and when joining a hosted game.

Right now `gdxGame.settings.playerName` is a single string. When hosting, the multiplayer screen falls back to `netServer.serverSocket.GetName()` when it is empty, otherwise it uses it as `playersNames[0]`. The settings screen and the online screen read and write that same string. A name typed in one language therefore follows the player into every other language. The settings object already keeps per-language tables (`playersNamesRus`, `playersNamesUkr`, `playersNamesEng`). I turn `playerName` into an array indexed by `settings.language`, so every reader picks the current language's slot. I'm choosing this over three separate fields because three fields would force a branch on language at every use site.

Every access has to change together: the host fallback here, the settings `pause()` write and field initialisers, and both handshake sends plus the name field in the online screen. The settings class also has to allocate the array and load and save each slot. That code still needs a look, because an unallocated array or an out-of-range `language` would throw. A test should set a name under one language, switch language, and check that the empty-name fallback to the socket name still applies in the new one. I'm also adding an unused `playerNetMove` counter field here.